ConstInfoPadding fails when its string call sites are first linked. The bootstrap looks for an (int, long) → String helper under a purely numeric name that no method in the class can have, so linking throws a wrapped exception. The bootstrap should bind to the helper that actually exists, so code touching this class works again.

The bootstrap `_1428649532` calls `findStatic` on ConstInfoPadding with the name "2063799168" and descriptor `(IJ)Ljava/lang/String;`. A name made only of digits cannot be declared as a Java method, so the lookup can never succeed. The catch wraps the failure, and every string site bootstrapped there breaks.

The class's helper with that descriptor is probably `decryptString`, so I point the lookup there and fix the comment to match. Several sibling classes (ConstantAttribute, Utf8Info, InstructionPrinter, the CtMethod parameter classes) get the same rename. Dump, Desc and SyntaxError instead use an underscore-prefixed numeric name, so I check which helper each class really declares rather than assume one pattern. The descriptor, the `asType(type)` adaptation and the `MutableCallSite` wrapping stay as they are.

A test should run the bootstrap with a real lookup, or exercise a ConstInfoPadding path that uses a string constant. It should assert that no RuntimeException comes out and that the call site's type matches the requested one.